The data-binding classes register their child view ids through `R.ViewIds.*` (in BlessGiftBindingImpl and many sibling bindings). Android's standard view-id class is `R.id`, which these references do not use. The bindings should use the project's real view ids so the classes compile and the views map correctly.

Each binding class fills a static `sViewsWithIds` SparseIntArray in its static initializer. It maps a view id to a slot in the bindings array. In BlessGiftBindingImpl, `image_user_avatar`, `text_bless` and `image_gift` go to slots 1, 2 and 3. The problem is the qualifier. The code reads `R.ViewIds.x`, while view ids declared in layouts are normally generated under `R.id`. So these lookups probably fail to resolve, and `mapBindings` could not match views by id.

The fix is to change only the qualifier to `R.id` and leave the slot numbers and id names as they are. The slot indices have to keep matching the casts in each constructor, and slot 0 stays the root. The same rewrite is needed in every binding that uses `R.ViewIds`, and there are many of them. A leftover reference is worth searching for across the project. A test should inflate each layout and check that every bound field is non-null and is the expected view type.